Parsing conversation and search results currently turns the already-parsed response JSON back into a string and parses it again. This is wasteful and depends on Gson's deprecated parser. Results should come straight from the response object, with no change to the lists callers receive.

In ZDThreadAPIHandler, inside `responseJson?.apply`, the receiver is already a Gson `JsonObject`. Even so, the code calls `toString()` on it, feeds that string to `JsonParser().parse(...)`, takes `.asJsonObject` again, and only then reads the "data" array. That round trip produces the same tree we already hold. It costs a serialize and a parse for every response, and it keeps us on the instance `JsonParser` API, which newer Gson marks as deprecated. The fix is to call `getAsJsonArray("data")` on the receiver directly. I prefer that over switching to `JsonParser.parseString`, because no reparse is needed at all. Once nothing uses `JsonParser`, its import goes.

ZDSearchAPIHandler does the same thing, so it gets the same treatment. Other handlers probably repeat the pattern and still need a check. Behaviour should not change. A missing "data" key still yields null from `getAsJsonArray`, just as before, and the per-element handling is untouched. A test should feed a response with several conversations and confirm the list matches the input, in the same order.